The network observer factory still refers to the unclearly named types Oooo000 and OooOo, which makes its default and return type hard to understand. The factory should point to the readable network observer and reconnect policy types so callers know what they receive.

Right now NetworkObserverFactory's default FACTORY is a constructor reference to com.anchorfree.vpnsdk.reconnect.Oooo000. The create method returns com.anchorfree.vpnsdk.reconnect.OooOo. Both names are unclear, and the Javadoc copies the opaque name. The reconnect package now has NetworkStateObserver, which implements ReconnectPolicy. It has a constructor taking a Context and a ScheduledExecutorService, so it fits the create signature as a method reference. I keep the interface shape as it is: same parameters, same @WorkerThread executor handed through. I only retarget FACTORY and the return type and fix the comment.

Every implementer of the factory and every caller of create now gets ReconnectPolicy. Those sites need a look, probably the service setup and any custom factories, and anything still referring to the old names must move over. A small test should check that FACTORY.create returns a NetworkStateObserver built from the given context and worker.